On the chapter-end comment list, pressing the like counter acts as soon as the finger goes down instead of on release, and the release is then ignored. When the like request fails, the comment's like state stays flipped even though nothing was saved. A tap should count once, on release, and a failed request should leave the like state as it was.

In the `onTouch` listener on `likeView`, `ACTION_DOWN` falls through into the `ACTION_UP` case. On DOWN, the listener calls `requestDisallowInterceptTouchEvent(true)` on the parent, checks `isFlag[0]`, and sends the request. The flag is then still set when UP arrives, so UP is logged as intercepted and returns false. The effect is that the action fires on press, which does not match how a tap should feel.

I'll make DOWN return true on its own. That keeps the listener receiving the rest of the gesture, and only UP runs the existing branch. I'm keeping the touch listener rather than moving to a click listener, to keep the change small. One side effect is that disallowing intercept now happens only at UP. A parent can therefore take a drag that starts on the counter, and that seems right for a scroll.

In the failure callback, `isFlag[0]` is already cleared. Elsewhere `item.star` is probably toggled before the response comes back, so I'll flip it back there. Whether the icon and count view also need refreshing after that still needs a look. A test should check that one tap sends exactly one request, on release. It should also check that a tap while a request is pending is ignored, and that a failure restores `star`.